The test helper that opens SDK screens navigates to the bare route. The host app's own links instead pass the SDK parameters from the stored SDK info along as extras. Screens opened this way in tests therefore miss data they get in real use. They should open exactly as the host opens them.

Today `SdkApp.open` builds an ARouter postcard for the route, navigates with `Host.app()`, idles, picks up the next activity and idles again. The activity it opens gets no extras. In the app, the host's links carry the SDK parameters, which are the query of the SDK info string that `AccountUtils.INSTANCE.getSdkInfo()` returns. Screens that read those extras probably behave differently or fail in tests. The simplest fix is to parse that stored string as a Uri and copy each query parameter onto the postcard with `withString` before navigating. That mirrors the host's behaviour without hard-coding parameter names.

I need to check what `getSdkInfo()` returns before login or setup. An empty or parameterless string gives no query names, so nothing is added. A null would need a look. Multi-valued keys keep only the first value, which matches `getQueryParameter`. A test should open an SDK screen and confirm that it sees the expected extras.